The shared Application reference and the currently loaded VpnProfile live in fields with unclear, meaningless names (`s.a.a.a.a` and `s.a.a.a.c`). Several places in app code and tests read and write them, so it is hard to tell what they hold. Give them a descriptive, discoverable home.

Right now the profile-saving callback gets the Application from `s.a.a.a.a` and then opens `profile_file` in private mode. It writes the current profile and only prints an IOException, then stores the profile in `s.a.a.a.c` before calling the result callback. The same two fields are set in `App` (`s.a.a.a.a = this`) and read back in `VpnServerHelper` when it reloads the serialized profile and starts `OpenVPNService`. `ConnectTest` also checks the stored profile through them. Because the names say nothing, every caller needs a comment to explain itself.

I'm moving this shared state into a `ProfileHolder` in `de.blinkt.openvpn.core`, with `app` and `currentProfile`, next to `OpenVPNService`. I'm not renaming the fields in place, because the holder name carries the meaning. Every reader and writer has to switch together. Anything else that still touches `s.a.a.a` needs a look, probably on the service side, or state will split between two holders. Behaviour should not change. The test should still confirm after connecting that the service's connection info matches the first connection's server of `ProfileHolder.currentProfile` with ":1196" appended, and that the profile's name and username are "Tokyo" and "tyo-user".